Error reporting in the JDBC driver passes bare numeric codes such as 3, 4 and 17 to the POLJDBCErrMsg helpers. A reader of Binder or the stream classes cannot tell what kind of failure "3" means without looking it up in the message table, and a typo in a number would go unnoticed. Call sites should say what failure they report, such as an internal error, a read failure or a closed connection. The codes and messages users see must stay the same.

In Binder, every failure path calls POLJDBCErrMsg.throwIOException with the literal 3 and a short text. That covers an empty Vector, an unsupported value type, a mismatch in the param option count between client and server, an unknown SQL_C type in the switch default, and a corrupt pcbOffset. Other classes repeat the pattern with 3 for internal errors, 4 for a failed read and 17 for a closed connection. The numbers index into the error message table, so their meaning lives only there. I want each call site to name the condition through a named code on POLJDBCErrMsg: INTERNAL_ERROR for 3, READ_FAIL for 4, CONNECTION_CLOSED for 17. These must keep exactly the same integer values, so the thrown messages and codes do not change.

I am replacing the literals in place. Adding per-condition throw methods would also hide the numbers, but it changes many signatures for no real gain. The accompanying message strings stay as they are. Every Binder case is an internal error, so each one maps to INTERNAL_ERROR. The same swap is needed in the partial input stream classes and the callable statement class, and I should probably grep for any remaining bare numeric calls. A test should check that each named code has the integer value it replaces. It should also check that one Binder path, such as the invalid-type branch, still throws an IOException with the same code and text as before.